In the match-stats row binding, each setter stores its value in a superclass field of a different name: setState fills `minute`, setAwayScore fills `state`, setPeriod fills `awayScore`, and setMinute fills `period`. The views still end up with the right numbers, because executeBindings() reads the fields in the same crossed way. But anyone who reads a field directly gets the wrong value, and the class comment records the crossing as intended. I want each value kept in the field that carries its name, with every stat view showing exactly what it shows today.

Today the fields of ResultRowsBinding are crossed on purpose, and executeBindings() undoes the crossing. setState writes `minute` and sets bit 0x2, and executeBindings() turns `minute` into the text for fourthStat under mask 0x82. setAwayScore writes `state` under 0x4, which reaches fifthStat. setPeriod writes `awayScore` under 0x10, which reaches sixthStat. setMinute writes `period` under 0x20, which reaches firstStat. homeScore reaches secondStat under 0x88, and label reaches thirdStat under 0xc0. On screen the result is right. In the fields it is not. Reading `this.state` returns the away score, and reading `this.minute` returns the state. Any other code that reads these MatchStatsBinding fields probably sees wrong values, and the doc comment describing this as the design misleads the next reader.

The fix is to make each setter assign its own field and to change the reads in executeBindings() to match. Both ends move together, so the mapping from value to view stays the same: state still goes to fourthStat, awayScore to fifthStat, period to sixthStat and minute to firstStat. The dirty bits and masks stay exactly as they are, because they already belong to the setter and not to the field. I considered renaming the superclass fields, which is how the drawer header's crossed Booleans are being untangled. Here, though, the field names already match the setters. Only the assignments are wrong, so fixing them is the smaller and clearer change. Correcting just the comment would leave the misleading fields in place, so I am not doing that either.

While I am in executeBindings(), I am also renaming the locals. Names like textTwo, textFive and textSix tell nothing about where the text goes. The local called firstStat shadows the view field this.firstStat, which is why the call has to read `this.firstStat.setText(firstStat)`. Naming each string after its target view removes that confusion. I am also reordering the field reads to follow the setters. That is cosmetic, since they are plain int reads.

There is little edge-case risk. The values are ints passed through String.valueOf, so 0 still shows as "0" and nothing can be null. The label stays a nullable String passed through untouched. homeScore was never crossed and stays as it is. I am rewriting the class comment so that it says setState stores into `state`, and it keeps the warning that a field and its bit must change together. The same crossing problem is being fixed in the item title, withdrawal and drawer header bindings, so those move alongside this one. I still need to check whether anything else in the project reads these MatchStatsBinding fields and has been compensating for the crossing. If so, it would now need adjusting.

A test should call each of the five int setters and setLabel with distinct values. It should then execute pending bindings and check two things. First, each view shows the value of its own setter: minute in firstStat, homeScore in secondStat, label in thirdStat, state in fourthStat, awayScore in fifthStat, and period in sixthStat. Second, each superclass field holds the value of the setter with the same name. A zero case is worth adding to confirm "0" is shown and not an empty string.